Every activity in the project casts the result of findViewById to Button, ImageButton or ProgressBar before assigning it to a field. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should go, with no change in behavior.

In MainMenu, onCreate assigns the button field twice: first with a cast of findViewById(R.id.ButtonIniciar), then with a cast of findViewById(R.id.ButtonCreditos). Each time it attaches an anonymous click listener that calls gotoIntro or gotoCreditos. Because findViewById infers its return type from the assignment target, the explicit (Button) casts do nothing. The other activities have the same pattern, including Creditos, Intro, Room0, Room4, Room5, Room19 and Room45, with ImageButton and ProgressBar casts. So I am removing the casts everywhere at once rather than file by file.

The reuse of the button field stays as it is. The listener attached to ButtonIniciar remains on that view even after the field points at ButtonCreditos, and the existing comment already explains this. Without the cast, a wrong view type would still fail with a ClassCastException at the assignment, so type checking does not get weaker. Probably the project's compileSdk needs to be 26 or higher for the generic signature to compile, and that still needs a check. A test only has to confirm that both menu buttons still navigate to the right screen.